The preference getters in LocalStore each copy the value read from SharedPreferences into a local variable and then return that variable on the next line. This redundant pattern clutters the class and is the kind of thing lint and static analysis flag across the codebase. We want these getters to read directly, with exactly the same values and defaults returned as today.

Each getter in LocalStore fetches the SharedPreferences under KEY in private mode and reads one value. The boolean getters default to false, except loadBooleanWithDefaultTrue, which defaults to true. The int getter defaults to 0 and the long getter to 0. Every one of them assigns the result to a local called data or value and then returns it. The local adds nothing, because there is no logging, no transformation and no branch between the read and the return. So I'll return the getBoolean, getInt and getLong calls directly. I'll keep the prefs local where it already exists, and keep the chained form in loadBooleanWithDefaultTrue, so each method's shape stays familiar. The existing comments matter: an absent key reads false, a never-set time reads as 0, and a mistyped key throws ClassCastException. They stay attached to the return statements, because the behaviour they describe is unchanged.

The same kind of cleanup is going on elsewhere. RequestUrl's JSON builders and a redundant cast and widening in the image activity get similar treatment. None of that needs anything from this file. There is no behavioural edge case, because the defaults and the types are identical. A test only needs to pin down that absent keys return false, true, 0 and 0 for the respective getters, and that stored values round-trip. The existing behaviour should already satisfy such a test.